The guess-the-idiom screen refers to itself by its full package path every time it passes itself as a context: when it asks for a video ad on skip or prompt, and when it builds response subscribers for the prompt, restart and answer-submit requests. This makes the code noisy and ties these call sites to the package name, so moving or renaming the package would break them for no reason. The aim is for the activity to refer to itself the normal way while keeping ad requests and API calls behaving exactly as they do now.

Inside GuessIdiomActivity, five places pass the enclosing activity into anonymous classes or callbacks using com.obdeno.jibu.ui.activity.GuessIdiomActivity.this. Two of them are the AdLoader.INSTANCE.requestAdInfo calls with the "GuessVideo" slot in the txtSkip and txtPrompt branches of the click handler. The other three are the ResponseSubscriber constructors in requestPrompt, requestSkipReset and submitAnswer, each called with the false, true flags. The fully qualified form works, but it adds nothing. Because this code runs in the activity's own scope, the simple class name already resolves to the same type.

The fix is to shorten each qualifier to GuessIdiomActivity.this. I am keeping the qualified this and not using plain this. In the AdCallback and ResponseSubscriber calls, the argument sits outside the anonymous class bodies, so a bare this there would also mean the activity; the qualifier only makes that explicit. Holding the activity in a field or local would also work, but it is more change than a cleanup needs. Nothing else is affected: the ad slot name, the subscriber flags and the callback bodies, such as resetting answerFilled in onVideoComplete, stay as they are. I should check whether an import or wildcard makes the short name ambiguous, for example another GuessIdiomActivity class imported from a different package. If one exists, the long form may have been there on purpose and would need to stay.

There is no behaviour to test beyond a compile. A quick manual check is enough: tap skip and prompt with remainingCount above zero and confirm the video ad still loads, then confirm that the prompt, restart and answer submission still show their loading state and deliver results to the activity.